Managing notes in a collection album is only checked for removing one note at a time. Deleting several selected notes at once from the album's management mode needs coverage too. It should drop every selected note from the list and from the server's album, and leave the unselected note in place so it can still be moved.

The album test currently opens album 1, waits for "家常红烧肉做法", selects only that note in management mode and deletes it. It then expects the server's album notes to equal the list containing only 3, and moves the remaining "西湖日落随手拍" elsewhere. A single selection cannot catch a bulk delete that only handles the first or last checked item, or that rebuilds the list wrongly after removing more than one row. So I want the album to start with an extra note. I add note 10 to album 1 inside a block synchronized on server.state, since the fake server probably reads that state from another thread, and I do this before the activity opens. The note "做饭时听的歌单" presumably matches id 10, which I still need to confirm.

The test waits for both items to appear, then selects both and confirms the dialog. It waits until both rows are gone and asserts that the unselected note is still listed. The server list must still be exactly the one with 3, so the existing move step keeps working unchanged. The doc comment gets updated to describe the two-note delete.